When a player switches accounts and then signs in with a QQ (or other third-party) account, the game receives the result more than once: the login answer and the switch answer both fire. Each sign-in result should reach the game exactly once. The SDK should also stop holding on to the activity passed at initialisation.

In the OAuth login callback, every outcome calls wdLoginListener.onCallBack and then, if wdSwitchListener is set, calls it with the same code. Codes are 0 on success, 1 on a rejected login, and 3 when the request fails. During an account switch, the switch listener is probably the same listener the game gave, or it ends up in the same place. So a QQ sign-in after switchAccount reports twice. The login listener already carries the answer, so I'll drop the three extra wdSwitchListener calls rather than skip wdLoginListener during a switch. Whether the switch listener still needs clearing elsewhere needs a look.

Separately, initialize stores the Activity in the static-held instance as mContext. That keeps the activity alive after the game closes it. I'll store activity.getApplicationContext() instead. Any use of mContext that needs an Activity, such as starting screens without a new-task flag or showing dialogs, has to be checked. The test should switch accounts, sign in with a QQ token, and assert the code list is exactly [0].